The mod's main class names all three Forge lifecycle handlers `preinit`, even though one handles initialization and one handles post-initialization. A class comment explains the overload trick that this depends on. That is confusing to read and easy to break. Each handler should carry a name that matches its phase, and the "Initiliazation" typo should be fixed.

Right now `Main` has three `@Mod.EventHandler` methods that are all called `preinit`. They are overloads that differ only by parameter type: `FMLPreInitializationEvent`, `FMLInitializationEvent` and `FMLPostInitializationEvent`. The class Javadoc admits this and warns that each parameter type has to stay distinct. It works, but anyone reading a stack trace or the code sees "preinit" for the init and post-init phases. The comment exists only to guard against a problem the naming itself creates.

I'll rename them `preInit`, `init` and `postInit`, which also matches the proxy calls `proxy.preInit`, `proxy.init` and `proxy.postInit` they delegate to. With distinct names the warning Javadoc becomes pointless, so I'll drop it, and I'll fix the "Initiliazation" comment too. Forge probably dispatches these handlers by the annotation and parameter type rather than by method name, so the renames shouldn't change behaviour. Still, I should check that nothing else in the project refers to these methods by name. A quick check is to launch the client and confirm that all three proxy phases still run.